The event handlers for permission lists and call-log matching cast `event.getData()` to the expected list type by hand. These casts add noise and unchecked warnings. I want them gone, with the handlers behaving exactly as they do today, so the type comes from the event.

Right now the permission handler assigns `listJuris` from `(List<MoreJurisdictionEntity>) event.getData()` and then loops over it, checking each entity. The call-log handler assigns `callLogMatchEntitylist` from `(List<CallLogMatchEntity>) event.getData()` and falls back to a plain `CallLogEntity` row when the list is null or empty. Both casts are unchecked. Because of erasure they never verify the element type, so they only document intent. The event's `getData()` takes its return type from the event, so I can drop the cast and assign directly. I prefer that to suppressing the warnings, which would leave the duplication in place.

Behaviour should not change. A payload of the wrong type still fails later, when the list is used, just as it does today. The null and empty checks on `callLogMatchEntitylist` stay as they are, and the `isError()` early return is untouched. The same cleanup belongs in the other handlers that cast event data, and in a few redundant view and entity casts.

A test should cover three things. The code should compile without unchecked-cast warnings here. A normal list payload should still drive the permission loop. A null or empty match list should still add the fallback row and call `isMore()`.